Logging in with an e-mail account from Settings does not update the Me tab. You can start fresh, go Me → ⚙ → 个人资料 and sign in with e-mail, and the login screen closes. But the member-centre header on Home does not reliably pick up the new account. Tapping the name there should open the personal-info screen with the member's username filled in. The e-mail login path should behave like the other login paths, and a test should cover the real user journey rather than a shortcut.

The current test builds a fresh member and opens SettingActivity directly. It signs in through NewLoginActivity2 and checks only ReaderApplication.isLogins and the stored account's username. That proves the account is saved, but it never goes back to the Home screen the user came from. That is where the bug shows. NewLoginActivity2 and MemberCenterFragment announce success with a plain EventBus post of LoginInfoMessageEvent. Whatever listens on the Me tab, or on the profile screen opened afterwards, is probably not registered at that moment and misses the event. I'll make those posts sticky so a subscriber that registers later still gets the latest login. I'd rather do that than have each screen re-read the cache on resume, since every subscriber already consumes the event. Whether the subscribers are actually marked sticky still needs a look.

For the test, I'll add a shared helper in Members. It launches until HomeActivity, selects tab index 3 in gv_home_bottom, and taps membercenter_setting, then returns Home. The test then taps btn_setting_userinfo, logs in as the demo account with DEMO_PASSWORD, and checks that the stored username equals DEMO. It then taps membercenter_name on that same Home activity. It waits for PersonalInfoActivity and for personal_info_et_username to show DEMO. The fast-click guard drops taps that come within a second, so the helper settles for 1100 ms before the ⚙ tap and the test settles for 1100 ms before the header tap.